Several hotel screens coordinate with each other through bare numbers passed as request and result codes. Examples are 1011 to ask a list to reload, 1013 for the reason-input screen, and 1015 to close a list. These literals are repeated across files. It is easy to mistype one, or to change it in one place and not its partner. That silently breaks refreshes and flows. The codes should come from one shared, named definition so that caller and callee agree.

In the continue-verify screen, renewalAuditingSuccess calls setResult(1011) before finishing. The list screen that launched it checks resultCode == 1011 and reloads. The reject button opens the input-content route with request code 1013, and onActivityResult in this screen checks resultCode against 1013, not requestCode. It returns early when data is null. The same numbers are typed by hand in the continue list, the assignment room list and room screens, the retired room list, and elsewhere. Nothing ties a sender's number to the receiver's check. I want each pairing to reference a single named value in the base library's BaseConstant: REQUEST_CODE_REFRESH for 1011 and REQUEST_CODE_INPUT_CONTENT for 1013. Other screens need REQUEST_CODE_FINISH and the ID-card, household-register, passport and other-document codes.

This has to be a pure rename. The constants must keep the old numeric values, because the input-content screen probably still returns its own hard-coded result code, and any unconverted screen must still interoperate. That needs a check. I deliberately leave the resultCode-versus-requestCode comparisons as they are, since changing that logic is a separate behavioral question. The comments that cite the numbers can stay. Every file that uses the constants needs the BaseConstant import. A test should confirm that approving a renewal reloads the continue list, and that a rejection still sends the audit with the entered reason.